The account tests in AccountJobsTest decide which modules a user has by looking for "Mail", "Tasks" or "Cloud" anywhere in the main activity's window. That check is loose. The text can match the wrong place, such as the module drawer or a screen that has not yet been replaced. It can also miss a card that sits below the visible part of the dashboard's list. As a result, login, account-choice and account-switch tests can pass or fail for reasons unrelated to the dashboard. The tests should instead confirm that the dashboard's own cards show, or stop showing, each module, wherever the card sits in the list.

Today the tests call App.shows(main, text) to wait for modules after a login or an account switch. As I read that helper, it searches the activity's whole window. The switching test even says that the module drawer's header shows the accounts, so drawer content and dashboard cards share that window. A match, or a miss, for "Tasks" therefore does not say whether the dashboard itself offers Tasks. In the switching test, `waitFor(() -> !App.shows(main, "Tasks"))` is true as soon as "Tasks" is absent for any reason, including before the dashboard has built its cards at all. That makes the test weaker than it looks.

I want a private helper in the test, dashboardShows. It returns false unless master() is a ModuleDashboardFragment whose view exists, so a dashboard that is absent or not yet drawn counts as "not shown". It then looks only inside the fragment's recyclerView. Because a RecyclerView only lays out rows near the viewport, a card further down may have no view yet. So the helper first scrolls the list back to the top using computeVerticalScrollOffset. Then, while the text is not found and canScrollVertically(1) holds, it scrolls down by half the list's height, which reads the whole list the way a user would. Scrolling by half a height means consecutive views overlap, so no card is skipped between steps. Resetting to the top on every call keeps repeated polls within waitFor consistent. I could have added a general scroll-and-find to App, but the check is specific to the dashboard fragment's list, so a private method beside master() keeps it local.

The negative waits need a guard. "Not Tasks" alone would also hold on an empty or half-loaded dashboard, so the switch test waits for "Mail" present and "Tasks" absent together. The login-with-choice test first waits for "Cloud" before asserting that "Tasks" is missing, which ties the negative check to a loaded dashboard. One remaining edge case is a dashboard that is still reloading after the account sync. The related App.waitForTheApp work in the other test files deals with that settling, and these tests probably benefit from it too.

The tests should show that after login both Mail and Tasks cards appear on the dashboard. They should show that the account with Cloud has no Tasks card. After switching back to Anna, Tasks should return on the dashboard and not merely somewhere in the window. ModuleDashboardFragment must be imported, and its recyclerView field needs to be accessible from the test. That still needs a look.